Adding a contact from the dialer does not refresh the Tornetia contacts list that is already on screen. After saving "Newt", the list keeps showing only the old entries until it is rebuilt some other way. The contacts adapters accept an autoRequery argument, but it is ignored, so the lists never follow changes made to the underlying provider. The wanted behaviour matches CursorAdapter: when autoRequery is requested, a change the provider notifies should refresh the open list without any user action.

Today CursorRecyclerAdapter only registers a DataSetObserver on its cursor. It reacts when the cursor itself is requeried or invalidated, but nothing ever requeries the cursor. Both TornetiaContactsAdapter and PhoneContactsAdapter take autoRequery and then call super(c), which discards it, and their comments admit that the list only follows the cursor's own requery. When the contact editor writes a new contact, the provider sends a change notification, but no one is listening for it, so the list on screen goes stale.

I want the same behaviour as CursorAdapter. I will add a ContentObserver on a main-thread Handler. When it fires while autoRequery is set and the cursor is non-null and not closed, it calls requery. The requery then goes through the existing DataSetObserver, which already handles the adapter notification, so I don't need a second refresh path. The one-argument constructor will delegate with autoRequery false so existing callers keep their behaviour, and the two contacts adapters will pass their flag through. In swapCursor the content observer has to be unregistered from the old cursor and registered on the new one, next to the data-set observer, so a replaced cursor doesn't keep triggering requeries. I could register the observer only when autoRequery is true. Registering it always and checking the flag in onChange is simpler and keeps the register/unregister calls symmetric. requery is deprecated, but it is the mechanism the existing observer already relies on.

The test should open the Tornetia contacts list, wait for Eve to appear, add Newt through the dialer and edit screen, and then wait for the same list view to show both Eve and Newt with their numbers, without reopening the list.